Our view binding classes, including the add-rating fragment binding, look up child views through a home-grown `ee.ViewFinder` helper. That helper is called two different ways: `find` in some bindings and `findChildViewById` in others. It duplicates what the AndroidX view binding library already provides.

I want every binding to use the library's own child-view lookup, with the same behaviour:
- a missing required view still fails the bind;
- each view still comes back as the same type.

This gives us one consistent, supported lookup path. It also removes our reliance on a private helper that has no reason to exist.

Right now `FragmentAddRatingBinding.bind` walks through each required id inside the `missingId` labelled block. Those ids are `btn_cancel`, `btn_submit`, `et_comment`, `iv_rate`, `product_view`, `rb`, `tv_error`, `tv_review_description` and `tv_review_header`. For each one it calls `ViewFinder.find(rootView, id)`, casts the result (except for `product_view`), and breaks out of the block on null. Some views are required but never stored. `product_view` is fetched as a plain `View` and handed to `LayoutProductItemReviewBinding.bind`. The other bindings do the same thing, but they are split: most call `ViewFinder.find`, while `FilterPriceRangeOptionsBinding` calls `ViewFinder.findChildViewById`. Some cast explicitly and some rely on a generic return. Nothing in these classes needs more than a plain child lookup by id.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, since we already depend on `androidx.viewbinding.ViewBinding`. I could instead keep `ViewFinder` and just settle on one of its two method names. That would leave a private copy of library behaviour that we have to maintain and keep in sync with it. Going straight to the library's method is a mechanical swap, one import plus the call sites in each file. The explicit casts such as `(LoadingButtonOutlined)` can stay. The library method is probably generic, so the casts are redundant but harmless, and files that assign without a cast should still compile.

The main edge case is lookup semantics. The library version probably searches the root's children and does not match `rootView` itself. I need to check whether `ViewFinder.find` ever matched the root. If any layout puts a required id on the root view, binding would start failing. Type handling does not change. `btn_cancel` is a `LoadingButtonOutlined` here but a `MaterialButton` in `FragmentInsuranceOnfirmationBinding`, and each file keeps its own cast. I also need to confirm that our viewbinding artifact version actually provides `ViewBindings`.

Beyond this file, the same swap has to happen in every other binding that imports `ee.ViewFinder`, including ones I haven't opened yet. I'll grep for any remaining references. Once none are left, the helper and anything that builds it can probably be deleted.

A test should inflate the rating layout and check the bind:
- it succeeds;
- `cancelButton`, `submitButton`, `commentField`, `ratingBar` and `errorText` are the right instances;
- the nested `productViewBinding` is populated;
- a layout missing one required id, for example `tv_review_header`, still fails the bind and the error identifies that id.